The visitor message duration view model factory can't be wired up the way the other view model factories in the device settings screens are. It offers no public way to hand it its providers, and its fields can be left unset or reassigned. The core dependency provider is a raw, untyped Provider, so a wrong binding would only surface at runtime. It also wraps that provider with an unclearly named DoubleCheck call. I want this factory built and typed like its siblings, so the Apptentive dependency is checked at compile time and the factory can be created consistently.

Right now VisitorMessageDurationViewModel_Factory declares four providers as plain mutable fields. These are the combine device data use case, the update Tuya settings use case, the Firebase analytics utils and a core dependency. As far as I can tell nothing in the class assigns them, so they are probably null whenever get runs. The core dependency provider is a raw Provider. When get builds the view model, it injects analytics utils and then passes that raw provider through DoubleCheck.b into CoreViewModel_MembersInjector.injectLazy. The name b is unclear to me. The public DoubleCheck.lazy expresses the intent directly: wrap a provider as a memoizing Lazy.

The root cause is that this factory falls short of the standard shape. It has no constructor taking the providers and no static create that the component can call. Because the lazy dependency is untyped, the compiler cannot confirm that what reaches injectLazy is the ApptentiveUtils that CoreViewModel probably expects. I still need to check that injectLazy's parameter really is a Lazy of ApptentiveUtils.

I'll follow the pattern the sibling factories for select visitor message, chime volume and chime ringtone cycles are moving to. That means final fields, a typed Provider of ApptentiveUtils, a public constructor, and a static create that just forwards to it. I could make the fields final with a constructor and skip create, but the component wiring probably calls create on every factory, so leaving it out would make this one the odd case. The constructor takes its parameters in the order combine, update, analytics, core. Callers must pass them positionally in exactly that order, and because the two use case providers and the two post-construction providers have distinct types, a mix-up would not compile. I'll also switch to DoubleCheck.lazy so the Lazy wrapping is explicit and matches the siblings.

Behaviour of get otherwise stays as it is. The view model is constructed first, then analytics utils and the lazy core dependency are injected. The existing comments warn that the constructor must not touch either one, and that still holds. One edge case is that the lazy wrapper must not call the ApptentiveUtils provider until first access, and after that it must return the same instance. Whatever component or module builds this factory has to be checked to make sure it supplies a Provider of ApptentiveUtils in the new argument order.

A test should build the factory through create with stub providers and call get. It should then confirm that the analytics utils are injected, and that the lazy dependency has not touched its provider before first access. Repeated access should return a single instance. A second check should confirm that the two use case providers land in the right places despite the constructor's argument order.